The document screen code names things with unclear, placeholder-like names. Examples are `theOne` for the new-folder entry, `b` for the all-selected flag and `callback2` for the load callback. The names should say what the values are, so the code is easier to read and maintain, and behavior stays the same.

In `showNewCreateTargetDirectory`, the code builds a `DocumentFileBean` wrapping a `DocumentDirBean` for the new directory. It copies the grid mode from `documentVM.isGridModel()` and inserts the entry at index 0 of `itemsDir`, so the new folder comes ahead of everything else. The local is called `theOne`, which doesn't tell the reader it is the bean for the new directory. I'll rename it `newDirBean`. The same kind of cleanup applies nearby. The Boolean in `SortConfirmAction.invoke` becomes `allSelected`, and `ReloadDataTask`'s `callback2` becomes `onLoad` at both call sites, the success path and the catch path.

These are pure renames: locals, a parameter and a private constructor property. No logic, ordering or null handling changes. For example, a null `newParentDirPath` still throws inside the try and is only logged. `callback2` is private, so callers that pass the lambda positionally are unaffected, but any caller that names the argument still needs a look. A build plus the existing behavior tests is enough; no new test is needed.